The schedule screen's view model observes the shared screen-params LiveData forever and never stops, so it outlives its screen and keeps rendering after it is cleared. Each params change also starts a new load, and earlier loads keep running, so an older, slower load can overwrite the result for the current direction and weekday. The screen should show only the latest selection and stop reacting once cleared.

Right now `ScheduleViewModel` calls `state.observeForever` with an inline lambda in `init` and never removes it. `state` probably outlives the view model, which means the view model stays referenced and keeps calling `render` after the screen is gone. Inside `render`, when both direction and weekday are set, each call starts a fresh `viewModelScope.launch` that collects `interactor.observeDirections(...)`. Nothing cancels the earlier collectors, so several flows can write into `result` at once. Whichever emits last wins, and that may not be the latest params.

To fix the lifetime, I hold the observer in a field so the same instance can be passed to `removeObserver` in `onCleared`. An inline lambda can't be removed, because there is no reference to it. For the race, I keep the launched `Job` in `loadJob` and cancel it before launching the next one. The other route, switching to a flatMapLatest over `state`, would mean restructuring `render` and the `refreshTrigger` branch. When direction or weekday is null, the running load stays alive. That matches how `render` treats that case today, but it deserves a look.

A test should emit two params in a row and check that only the second one's data reaches `result`. It should also check that after `onCleared`, a new params emission no longer triggers a render.